The retry dispatcher misbehaves in several edge cases. Every retry task object starts its own background timer thread, even the short-lived per-request tasks that should reuse their parent's, so threads pile up. If the connector setting cannot be read, the connector list stays null and later code fails. A connector setting with more than three entries crashes parsing instead of ignoring the extras. When the primary request fails, queued requests get an error callback but remain queued and scheduled, so they may still be retried or sent. All four should be handled cleanly.

Right now the `timer` field is initialised at declaration with `new Timer()`, so every `RetryTask` gets its own timer thread, whichever constructor builds it. Only the dispatcher, the instance built by the `MessageListener` constructor, needs one. The child tasks probably schedule on their parent's timer, so I'll create the timer inside that constructor and leave the field uninitialised elsewhere. `connectors` is only assigned inside the constructor's try block. If reading the setting throws, it stays null, so I'll default it to an empty array. Callers iterating it then see no connectors rather than a null dereference.

The connector parser writes into `arr`, which is `new Transport[3]`, while looping only on `tok.hasMoreTokens()`. A fourth entry overruns the array. The javadoc already says at most three fit, so the sensible reading is to stop at `arr.length` and ignore the rest, not to throw or grow the array. I'll add that to the javadoc. An edge to check is that the loop's `count` is what indexes `arr`, so the bound matches the writes.

In the failure path, when `running` is true, each request in `pending` gets the error and is passed to the handler. However, `pending` is never cleared and the scheduled timers for those requests stay live. I'll do the whole pass under `queueLock` so it can't interleave with enqueueing. For each pending request I'll cancel its scheduled task via `cancelTask` before reporting the error, then empty `pending`. I still need to confirm that `cancelTask` tolerates a request with no scheduled task. Tests should cover a connector string with four entries, a failing settings read that leaves `connectors` empty, and a primary failure after which queued requests each get exactly one error callback and are never sent.